The import mapping code for lease contracts has a misleading loop variable. It is named as if it were a boolean "is entry" flag, but it holds any property of fa_lease_contract. There is also a leftover statement whose result is thrown away. Tidy both up without changing behaviour, so the entry-mapping logic is easier to read and maintain.

In the entry-mapping block, I loop over the properties of the fa_lease_contract entity type with a variable called isEntryProp, and keep its name in isEntryPropName. The "is" prefix makes it read like a boolean. In fact it is any property of the lease contract, and the EntryProp instanceof check is what decides whether it counts as an entry. Renaming it to leaseProp and leasePropName says what it really is. The logic stays as it is: the same instanceof checks against EntryProp and EntryType, the same createEntityMapping call on the collection item type, and the same put into mapping.entries when the columns are not empty.

Further down, row.containsKey(colInfo.getIndex()) is called and its result is discarded. containsKey on a map only queries it, so removing the call should not change what happens. I'd still check that row is an ordinary map with no side effects on lookup. Related files get the same kind of tidying, such as spelling fixes and redundant casts, but nothing here depends on them. No new test is needed. Existing import tests for lease contracts with entries should still pass unchanged.